The place list adapter no longer builds against the place search activity. The activity's screen state (whether places were modified, whether their order changed, whether it was opened from the screen menu, and which detail page to open) is now held in Kotlin properties, and the adapter's old setter-style calls on it no longer compile. The lookup of the "max places" hint next to the search box also fails to type-check. The adapter should compile again and behave exactly as before, so that editing, reordering, adding and opening places still send the user to the right screen.

Right now the adapter casts its activity to PlaceSearchActivity and calls setModifiedPlace, setModifiedOrder, setScreenMenu and setMDetailPagePosition. It does this in four places: the edit path, the add path (unless isNotifySetting is set), the current-location click, and the drag-reorder callback. The activity now exposes isModifiedPlace, isModifiedOrder, isScreenMenu and mDetailPagePosition as Kotlin properties. Kotlin source can't call a Kotlin property's setter by its JVM name, so each of these calls fails to compile. The fix is to assign the properties directly with the same values as before: true/true on reorder, true/false/false plus userPlaceCount on add, and the position or userPlaceCount for the detail page. I also collapse the multi-line argument formatting in the add branch while I'm there.

The other failure is tvPlaceMax. The adapter finds R.id.tv_max_hint on the search box's parent ViewGroup. Because findViewById is treated as nullable, the later non-null uses of the result don't type-check. I could guard every use with ?. but that would quietly skip the max-places hint and the disabling of the search box if the layout ever changed. The comment already states that the hint is a sibling of the search box, so I'd rather assert it with !! and fail loudly. The same pattern is being applied to other findViewById calls in WeatherUtil and WeatherMapActivity, which keeps the project consistent.

Behaviour should stay the same, but one related point needs checking. The activity's onPause now also requires isFinishing before it navigates on isModifiedPlace. In the add path the adapter sets the flags and then calls activity.finish(), so navigation still happens there. On the edit path and the reorder path the flags are only recorded, and I should confirm the activity finishes later, for example on back. The current-location path sets mDetailPagePosition and then calls setCurLocationData, and I should check how that reaches finish. The import alias for the search callback in the activity is part of the same move to Kotlin, and other callers of the old setters probably need the same treatment.

A test should open the search screen and check the activity state after each action. After a drag reorder, both modified flags should be true. After adding a place outside notify-setting mode, the screen-menu flag and order flag should be false and the page position should equal the saved-place count. When there are more than ten saved places, the hint should be visible and the search box disabled.